When the RenderScript blur fails partway through, the RenderScript context it already created is never released, and the code just falls back to the CPU blur. Repeated failures can leak native resources. A failed attempt should release its context before the fallback blur runs.

Right now `rs` is declared inside the try. If `RenderScript.create` succeeds but a later step throws, such as `Allocation.createFromBitmap`, `createTyped` or the script call, the catch block cannot reach `rs`. It goes straight to the two-pass pixel blur on worker threads, and the context stays alive until it is collected, if it ever is. On devices where RenderScript fails every time, that happens once per transformation.

I'll declare `rs` as null before the try, assign it inside, and destroy it at the top of the catch, before the fallback runs. The null check covers `create` itself throwing. I'm not using a finally block because I believe the success path already tears the context down. That needs a check so I neither double-destroy nor leave a leak on success.

A test should force a failure after `create` and verify that `destroy` is called and the fallback bitmap is still returned. A second test should make `create` throw and confirm there is no NullPointerException.